Stopping a script that is still running can wrongly affect the run queued behind it: the next run may be skipped, or the stop may not take effect on the current one. A stop should end only the execution it targets, and later runs should execute normally.

Right now the `interrupted` flag is cleared in the method that calls `launchExecution`, after `fireExecutionStarted()` but before the synchronized `launchExecution` takes the lock. If an earlier run still holds the lock, the clear happens while that run is executing. A stop that arrives in that window for the earlier run leaves the flag set, and the new run sees it once it gets the lock, so it is skipped. A clear that lands just after a stop also cancels that stop for the earlier run. The flag is also a plain field, written by whatever thread stops a run and read by the thread that executes, so a change may never become visible to the executing thread.

I move the reset to the start of `launchExecution`, inside the lock. That way it applies only to the run that is about to start. I also make the field `volatile`. Direct callers of `launchExecution` get the reset too. A test should check that a stop issued while a second run waits for the lock ends the first run, and that the second run still completes.